The heartbeat timeout handling in HeartbeatHandler is hard to read. The association's heartbeat state sits in a one-letter local, and the two expiry results are called exp1 and exp2. A reader has to trace back to learn which timer each one refers to. I want meaningful names so the logic reads on its own. This is part of a wider readability cleanup of the socket code, and behaviour must stay exactly the same.

Today handleHeartbeatTimeouts pulls association.heartbeat into a local called h and checks two timers. First it checks the interval. When the interval expires and there is a TCB and no heartbeat timeout is already running, it may restart the interval with the RTO added. It then starts the timeout with rtoInitial, bumps the counter, records sentTime and sends a HEARTBEAT carrying the counter. Second it checks the timeout. If that expired, it increments the transmission error counter. It returns whether either timer fired. The names h, exp1 and exp2 say nothing about what they hold, so I keep checking which timer each flag belongs to.

I'll rename h to heartbeat, exp1 to intervalExpired and exp2 to timeoutExpired. I'm deliberately not restructuring the method, for example by splitting the two timer checks into helpers. The ordering matters: the interval branch can start the timeout, and then the timeout's expire is checked right after in the same call. A pure rename keeps that exact sequence, including the early evaluation of both expire calls before the final OR. Short-circuiting would be a mistake because it would skip the second expire.

The same cleanup touches neighbouring code in the same spirit. That includes a shutDownCompleteChunk typo, inlined chunk-field extraction, and clearer lambda parameter names. None of it is needed here. The existing heartbeat tests should pass unchanged: a HEARTBEAT sent on interval expiry, none while the timeout runs, and the error counter incremented on timeout.